The code mixes a homegrown Preconditions2 helper with Guava's Preconditions for argument and null checks. I want every caller, including HorizontalPhotoList's photo-source check, moved onto Guava's Preconditions so there is one standard precondition API and the duplicate helper can eventually go away.

In HorizontalPhotoList, each localBusinessPhoto must have a url or a uri, and Preconditions2.checkArgument enforces that before the url is used, or the uri when url is null. Guava's Preconditions.checkArgument takes a boolean plus an optional message in the same way, so the swap here is mechanical: change the import to com.google.common.base.Preconditions and the call site. The condition stays exactly the same, including the case where both are present and the url wins.

The migration spans many files. Some callers use Preconditions2.requireTrue and requireNonNull instead of checkArgument. Those map to Guava's checkArgument and checkNotNull, which accept the same %s template arguments. I'm switching rather than wrapping Guava inside Preconditions2 so callers no longer depend on the helper. I still need to check that Preconditions2 throws the same exception types as Guava, probably IllegalArgumentException and NullPointerException. A test should confirm that a photo with neither url nor uri still throws.